The web-draw banner listener in `CfraU` declares its `activity` parameter as `lib.host.activity.HostActivity`, an opaque wrapper type. It should accept a standard AndroidX `FragmentActivity`, matching the codebase's wider move to standard library types, so the listener works with ordinary Android activities.

Right now `CfraU` builds a `WebDrawListener(this, drawWebView)` and passes it to `openWebDraw`. The nested listener class keeps `activity` typed as `HostActivity`, imported from `lib.host.activity`. That wrapper type is unclear, and I'm also dropping such aliases across the rest of the project in favour of the real library types: `Job` for coroutines, RxJava `Function`/`Action`/`Disposable`, Gson `SerializedName`, AndroidX `Consumer`. So I want the listener's constructor to take `androidx.fragment.app.FragmentActivity` and the import to change with it.

`CfraU` extends `BaseActivity`. It can keep passing `this` only if `BaseActivity` is, or extends, a `FragmentActivity`. That probably holds, since `HostActivity` was used the same way, but I need to confirm it. I also have to check any code inside the listener, or other callers constructing `WebDrawListener`, that relies on `HostActivity`-specific members. If such members exist, the type change breaks them.

The check that matters is that this compiles and that the banner still opens and closes with the activity reference intact.